The download engine tests do not cover three failure modes that matter to users. A server can end a body early without any error, and the engine might take the short body as the whole file. A server can ignore Range requests and send the whole file for every block of a multi-thread task, which would write the file at the wrong offsets. An FTP server can list a file and then refuse to send it, which could leave FTP worker threads waiting forever. I want tests that pin down the correct outcome in each case.

The flaky-server test only proves that a server answering with errors is retried until the file arrives, using the count from `flakyGets()`. The FTP test only downloads `book.pdf`, which succeeds. Nothing checks a body that stops short and still looks like a clean end. Nothing checks a 200 sent in answer to a ranged request. Nothing checks an FTP transfer the server declines. These are exactly the cases where a download can come out silently corrupt or stay stuck. So I want each of them fixed as a test.

For the cut body, I extend the flaky test. I serve a 100000-byte clip under a `/cut/` path, wait for `STATUS_SUCCESSFUL`, and compare the saved file byte for byte with the data in `mFiles`. A truncated file taken as complete would fail that comparison. The test server probably has to recognise the `/cut/` and `/norange/` prefixes the way it handles `/flaky/`. That lives outside this test method and still needs a look. If it does not, the new cases test nothing.

For the server that ignores ranges, I use `serveFile("/norange/song.mp3", 530000)` with five threads. The minimum chunk in `DownloadThreadsManager` is `THREAD_MINIMUM_DOWNLOAD_LENGTH`, which is 128 KiB. 530000 bytes should therefore split into several blocks rather than one, so a block past offset zero really asks for a range. Writing the whole body at each block offset would produce garbage. The task cannot resume, so I expect `STATUS_FAILED` with `mErrorReason` 1008. That code stands for "cannot resume" in the download manager's error codes.

For FTP, I keep the Apache FtpServer that is already set up rather than writing a separate stub. I put a second copy of the data on disk as `locked.pdf` so the file is listed and sized. An ftplet's `onDownloadStart` answers 550 for that name and returns `SKIP`, so no data connection ever follows. I wrap the singleton map in a `HashMap` because `setFtplets` probably wants a mutable map. Before this download I set `Config.getInstance().setRetryNum(1)` so the failure arrives quickly. That is global state, so whether `@After` resets it needs checking, or later tests could inherit it.

Failing is not enough for the FTP case. The point is that the workers do not sit waiting for a transfer reply that never comes. The test has no handle on the workers, so I count live `DownloadThreadFtp` instances through `Thread.getAllStackTraces()`. I poll every 100 ms for up to 5000 ms and then assert zero. Polling allows for threads that are winding down, while a worker blocked on a read never reaches zero. A stray worker from the earlier `book.pdf` download would also show up in the count. That is acceptable, since it should be gone too.

These tests sit next to engine changes they exercise. Releasing a block in `DownloadThreadsManager` now requires both that the thread is the block's consumer and that the block is in use. Before, the condition was either one, which freed blocks still held by running threads. `closeDestination()` now runs in `processDownloadCompleted`, and `mThreadPool` becomes a synchronized map. The tests should pin down the visible results: exact bytes for the cut body, failure with 1008 for the range-ignoring server, and a failed FTP task with no worker left alive. They should not depend on internal timing beyond the bounded wait.